ExecuteNonQuery in AstronomyDb keeps the writable database in a nullable var and reaches it with `!!` twice. That reads as if the handle could be null, which it can't, and the code is noisier than needed. Tidy it so the types match reality, with behaviour unchanged.

Today ExecuteNonQuery stores `this.writableDatabase` in a `var db: SQLiteDatabase?`. It then calls `db!!.beginTransaction()` inside the try and `db!!.endTransaction()` in the finally. The variable is never reassigned. SQLiteOpenHelper's writableDatabase comes back as a non-null type in Kotlin, so the nullable declaration and the assertions only add clutter and suggest a null case that doesn't exist. I'll make it a `val` and let inference give it the non-null type. Both `!!` then go away, and the plain `db.execSQL` calls in the loop stay as they are.

I could keep the explicit type and drop only the `?`, but inference is enough here. The nearby cleanups follow the same pattern, for example dropping redundant `!!` on an already-checked cursor in AlarmModel. The transaction flow stays the same: begin, run each statement, mark success, and end in the finally so a failure rolls back the whole batch. No test should change. The existing all-or-nothing behaviour for a batch with one failing statement is what to keep pinned down.